When a Pro purchase completes, PaymentPresenter's analytics reporting is written against opaque single-letter Google Analytics calls such as tracker.a(...), types like com.google.android.gms.analytics.l and j, and builder chains of .a()/.b(). Nobody can tell what gets sent: the screen name, the product, the transaction id or the affiliation. The purchase reporting should read through the documented Analytics API, so it can be reviewed and maintained, and the price-parse failure should be logged as the error it is.

Right now the method parses details.getPrice() into amountSec and logs a failure at debug level. It then gets a tracker from App.getInstance().getTracker() and sets a screen name. It builds a product from the product id, the name "Acme Pro", the price and a quantity of 1. It builds a "purchase" action with the order id and the affiliation "Acme", attaches both to a hit builder and sends the hit. Each of the Analytics steps after getTracker() is an unclear one- or two-letter call, so I am inferring what each one does from its argument. The App class now returns a real Tracker from getTracker(), so the intended mapping is probably Tracker.setScreenName, Product.setId/setName/setPrice/setQuantity, ProductAction.setTransactionId/setTransactionAffiliation, HitBuilders.ScreenViewBuilder.addProduct/setProductAction, build() and Tracker.send. That mapping also matches App.trackScreen, which sends a ScreenViewBuilder hit. Other classes such as ExerciseSessionManager and LoginActivity are getting the same treatment, so I keep the same fully qualified style here and do not restructure anything.

The Product.a calls are the easy place to slip. One takes a String, one a double and one an int, so I have to pick the right setter for each by argument type. I am raising the parse failure to Timber.e because a missing price silently reports 0 revenue. amountSec keeps its existing default when parsing fails. A test should check that a purchase sends one screen-view hit carrying the product id, the price and quantity 1, a "purchase" action with the order id and the affiliation "Acme", and the screen name "Acme Pro Screen".